When parseValue is given a Double default and the text is a whole number such as "3", it returns a Long instead of a Double. Callers that expect the value to keep the default's type then break. Whole-number text should come back as a Double whenever the default is a Double.

Right now parseValue picks the result type from the text alone, with one exception. Text containing a '.' becomes a Double. Otherwise the result is an Integer when def is an Integer and a Long in every other case. That means a Double default plus text like "3" or "-5" produces a Long. The caller probably casts or compares against Double and gets a mismatch. The Integer case already shows the intent that the default steers the type, so the simplest consistent fix is to send any text to Double.parseDouble when def is a Double. Checking for exponent markers or digits alone would miss the real cause.

Double.parseDouble accepts a broader range of inputs, such as "1e3", "NaN" and "Infinity". These now parse when the default is a Double. Unparseable text still has to fall back to def through the existing handling, which the lines here do not show, so that needs a look. The doc comment needs updating to match. Tests should check that ("3", 1.5) gives Double 3.0, that ("3", 1) still gives Integer, that ("3", 1L) still gives Long, and that garbage text with a Double default returns the default.